When the phrases reading screen is left mid-playback, only the player currently sounding is stopped. Players still waiting in the sequence chain stay alive, and the idle player is never freed. Leaving the screen should silence and free every player it holds.

Right now onPause checks playingIndex and then stops and releases only sequencePlayers[playingIndex]. The later slots in the sequence are already created and waiting to be chained by completion listeners, and they keep their audio resources after the pause. Nothing releases idlePlayer when the activity goes away. The fix is to loop over every slot of sequencePlayers while playingIndex is not -1. Each non-null slot gets stop, release and is cleared to null. Slots that a completion listener already released and nulled are skipped by that null check. playingIndex is still reset to -1 unconditionally, so the play button works after returning to the screen.

For idlePlayer I add an onDestroy that releases it. The other screens get the same kind of cleanup, and I should keep this one consistent with them. I also want to check that idlePlayer is always assigned by onCreate, so the release in onDestroy can't hit null.

A test should start a sequence and pause. It should assert that every player slot ends up released and none restarts afterwards, and that onDestroy releases idlePlayer.